The version-update check in the About Us screen and the main screen runs through an inner AsyncTask named HttpTask2. The name says nothing about what the task does, so readers have to open its body to learn it checks for updates. Rename it in both screens so the name states its purpose, with no change in behaviour.

In AboutUsActivity, onCreate starts the HttpTask2 inner class straight away. Its doInBackground begins by getting the PackageManager, probably to read the installed version and compare it with the latest one. MainActivity has its own inner class, also called HttpTask2 and marked with a "检测更新" (check for update) comment. It starts that task only when the "shenji" preference equals "1", and then clears the flag. The "2" suffix looks like a leftover numbering scheme, and it hides what the class is for.

I'll rename both inner classes to UpdateCheckTask and update the `new ... execute()` call sites in each onCreate path. Merging the two duplicate classes into one shared class would cut more code, but it changes structure. A rename carries no risk. The classes are inner and separate, so using the same name in both causes no clash. I still need to search the rest of the project for any other reference to HttpTask2. There is no behaviour to test beyond confirming the project compiles and the update check still fires in both screens.